The cached trigger mode on the SR4 hardware trigger can end up out of step with the device. A failed read reports 0 as the trigger mode, and a failed write still records the new mode as current. Both should reflect the last mode actually confirmed on the device.

Right now the getter reads four bytes, builds the mode with ByteRoutines.makeDWord, stores it in currentTriggerMode and returns it. On an IOException it returns a fresh Integer(0), which callers can't tell apart from a real mode 0. The setter assigns currentTriggerMode = new Integer(mode) before it packs the bytes and sends them. If the transfer fails, it throws "Failed to set trigger mode." but the cache already claims the new mode is in effect.

The fix is to return the cached currentTriggerMode when a read fails, and to move the cache assignment in the setter after the failure check, so it only updates once the write succeeds. I'm not rethrowing from the getter, because that would change its contract for existing callers. Falling back to the last known value fits how the cache is already used. One edge case: if no read or write has ever succeeded, the cache may still be null. I need to check how currentTriggerMode is initialised.

A test should cover two things. A failed write leaves the previous mode in the cache. A failed read returns the previously cached value, not 0.